The device management screen and the health device management screen each carry their own code to fetch a user's device list from the web service and keep only type "1" devices. The two copies can drift apart, so the two screens may end up showing different devices for the same user, and every fix has to be made twice. I want both screens to get the user's device list from one shared fetch, with the health screen behaving as it does today.

Right now HealthDeviceManagementActivity has a private myDeviceList() that reads the instance field userID, asks the service for the user's device types, and flattens them into DeviceBean entries for type "1". DeviceManagementActivity has its own private myDeviceList() that does much the same: it builds a DeviceListBean with userID and an access token, calls getDeviceListByUserId on DeviceListWsdl, checks for state code "0" and a non-null type list, and names each device by getDeviceBackUpName. The fetch logic exists twice, and that duplication is the problem.

I'll keep the health screen's version as the single implementation, because it already has the fuller flattening logic and is already used in several places there. To call it from the other activity without an instance, I make it static with package access and pass userID in. A static method cannot read the instance field, so every call site in the health activity (the item click handler, the emptiness check in the handler, and the adapter construction in the loading thread) has to pass userID explicitly, and the comment that explains the repeated-request ordering assumption should name the new signature. DeviceManagementActivity then calls HealthDeviceManagementActivity.myDeviceList(userID) in its loading thread, and its own copy goes, along with the imports it no longer needs: DeviceListBean, DeviceListEntity, DeviceDetailListEntity, DeviceListWsdl and ArrayList.

Before I remove the copy I need to check that the health version matches it on the details the device management screen depends on. That means the display name, which there comes from the backup name, and what comes back when the state code is not "0" or the type list is null. If these differ, the device management screen will change what it shows. A test should check that for a given user both screens get the same type "1" devices with the same names, and that a failed response gives an empty list and does not throw.